The offline utilities action casts the object loaded for the offline utils creator to the ad loader creator type before calling it. A loaded object of another type throws a ClassCastException, which the action does not catch, so it can crash instead of returning null. The action should use the creator it actually loads and fail quietly as intended.

Today OfflineUtilsAction loads "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through RemoteCreatorLoader.load, passing OfflineUtilsCreatorStub::asInterface. It then casts the result to AdLoaderCreator and calls createAdLoader with the wrapped context, the request and 233702000. The comment above that call admits the flaw. The catch only covers RemoteCreatorLoadException, RemoteException and NullPointerException, so a type mismatch escapes it. The cast is also pointless. The load is probably generic over the stub's asInterface, so it already returns the offline utils creator type, and that type's createAdLoader probably returns OfflineUtils.

I would drop the cast and call createAdLoader on the loaded result directly, rather than widen the catch to swallow ClassCastException, which would hide a real mistake. The AdLoaderCreator import then goes unused, so I remove it and the stale comment with it. I still need to check that the creator's createAdLoader signature matches. A test should check two things: the action returns the OfflineUtils from the loaded creator, and it returns null when loading or the remote call fails.